The shared application-wide class in the ApplicationFramework package is named Gloobal, which is a misspelling of "Global". Every view, controller and test that reads shared state through it, such as screen metrics, fonts, colours and the shopping cart model, has to repeat the typo. This makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. The class should be spelled correctly everywhere it is declared or used, including the shopping cart tests. Behaviour must not change in any way.

Right now the shared static holder in com.beltano.bwlmobile.ApplicationFramework is called Gloobal, and code reaches nearly all shared state through it. Each view imports it. CartSummaryBar_View reads screen width, colours, fonts and Gloobal.shoppingCartModel. OrderReviewFreeGift_View builds its UIFont fields from Gloobal.font_*_name() and the size helpers. ShoppingCart_AppView takes its paddings, tablet check and inbox flag from it. The shopping cart job test also asserts directly against Gloobal.shoppingCartModel for item counts, voucher redemption DTOs, entitlements, the invoice discount and the document-scope promotion id.

Nothing is broken at runtime. The problem is only the name. A misspelled central class is a constant small tax: people search for "Global" and find nothing, they type the natural spelling and get compile errors, and the typo spreads into every new file. The fix I want is the plain one. I rename the class to Global and update every reference. Names that start with "Global" elsewhere in the package would be unaffected, because the rename matches exact identifiers and leaves them alone. That should hold, but I still need to check that no other class named Global already sits in the package or is imported alongside.

I considered other approaches. One is to keep Gloobal and add a Global subclass or alias that forwards to it. Java has no type aliases, and subclassing a class made of static members would leave two names for one thing. That is worse than the typo. Another is to rename only in new code and migrate gradually, but that leaves a mixed codebase for a long time. A single mechanical rename across all call sites is the cleanest option, and the compiler will catch any Java reference I miss.

What has to change: the class declaration and its file name, every import line of com.beltano.bwlmobile.ApplicationFramework.Gloobal, and every qualified use such as Gloobal.shoppingCartModel, Gloobal.screenWidth() and Gloobal.isTablet(). That covers the views, the app views and the test classes. Some references may sit outside Java sources and would not be caught by compilation, for example reflection by string, ProGuard or other keep rules, or manifest entries. Those still need a look, so I'll grep the whole project for the old spelling, including non-Java resources. Any field initializers that read the model at construction, like the ones in OrderReviewFreeGift_View and CartSummaryBar_View, keep exactly the same semantics. Only the qualifier changes.

There are a few edge cases. Static initialization order depends on the class itself, not its name, so it is unaffected. Serialized state is also a concern, since the class's fully qualified name changes. If anything persists or looks up the class by name, that would break, so that is part of the grep. Comments and log strings mentioning Gloobal should be updated too, so the old spelling disappears entirely.

For testing, no new behaviour needs pinning down. The existing shopping cart tests are the check. They must compile against Global and still pass unchanged: the "S$90.00" total with two items, the empty cart after the bin tap, voucher counts of 1 then 2, one entitlement once S$135 is reached, the 10.0 discount, and the document-scope id going from "SP1008" to empty. If they pass and a project-wide search for "Gloobal" returns nothing, the rename is complete.